PagedText's boolean parameters and fields are hard to understand from their names. The setup method takes flag1 and flag2. paint and drawPage each take a bare flag. The field indentFirstLine does not indent anything: it drops character 0 of the text. Anyone calling these methods has to read the bodies to learn what each boolean does, and the field name actively misleads. I want every one of these named after what it actually does, so the class reads correctly at a glance. Behaviour must stay exactly the same.

Here is what each opaque boolean actually controls. In the setup method, flag1 is stored into highlighted and decides whether fontSize grows by 3 or by 1 for the cell size. The existing comment already calls that case "highlighted (shadowed) text". flag2 is stored into indentFirstLine, and wrapText reads that field only in the check `!indentFirstLine || i != 0`. That check skips the character at index 0 and adds no indentation at all. In paint, flag gates filling and framing the box with frameColor, so it means "draw the background". In drawPage, flag chooses GraphicsUtil.drawTextShadowed for each character, so it means "shadowed". The loop counter i4 inside the newline padding loop is also just an odd name.

My fix is to rename, not restructure. The parameters become highlighted, skipFirstChar, drawBackground and shadowed. The field indentFirstLine becomes skipFirstChar. I also considered replacing the booleans with an options object or with enum modes. I rejected that because it would force a signature change on every caller for no behavioural gain. Renaming parameters leaves call sites untouched. The field rename is different, because indentFirstLine is public. Any code outside this class that reads or writes it will break, so I need to search the project for uses before renaming it.

The renames cause shadowing. The setup parameters highlighted and skipFirstChar now share names with fields, so the assignments must become this.highlighted = highlighted and this.skipFirstChar = skipFirstChar. Without the this. prefix they would silently assign each parameter to itself and leave the fields stale. The same care applies to the `if (highlighted)` font-size branch. It should read the parameter, and it does, because at that point the parameter and the field hold the same value. drawPage already has a parameter pageIndex that shadows the field and uses this.pageIndex explicitly. I leave that alone. The comment above wrapText still mentions the old field name and needs updating to match.

Since nothing should change, a test only needs to pin down the existing behaviour. With skipFirstChar true, the wrapped string omits text.charAt(0). With it false, character 0 is kept. A '\n' still pads with full-width spaces to the end of the row. The cell size is fontSize + 3 when highlighted and fontSize + 1 otherwise. paint fills and frames the box only when drawBackground is true. The main regression risk is the this.-qualified assignments, so the test should check that both fields actually hold the passed-in values after setup.